AudioRecorder no longer builds against the project's renamed local-cache and record-listener APIs. It should create its .amr output file through the cache's current file method. A recording that is too short should still reach the listener through the current callback, so the UI keeps showing its too-short feedback.

Right now the constructor names the output file from SystemClock.currentThreadTimeMillis() plus ".amr" and asks IfengNewsApp.getLocalCache().getCacheFile for it. When recording stops with elapsedMillis under 1000, it drops records, resets elapsedMillis to 0, calls listener.onRecordCancelled(null), and then deletes the file if its path is non-empty. The cache and the RecordListener interface have both been renamed. IfengLiveBottomModule now implements onRecordMessage as the handler that shows record dialog 2 and posts a delayed message, which is the too-short case. So onRecordCancelled(null) maps to onRecordMessage(null), and getCacheFile maps to createFile. The listener ignores the argument, so passing null is fine.

I am renaming the call sites instead of keeping the old names as wrappers, because the other classes already use the new names. I need to check for any other users of getCacheFile or onRecordCancelled. A test should confirm that a recording under one second fires onRecordMessage(null) and removes the file, and that the output file still comes from the local cache with an .amr name.